The refused-to-sign documents screen has drifted from the rest of the app. It still calls the pull-to-refresh list, the server response object and the shared Utils helpers by old or unclear names that the sibling document-list screens no longer use, so it likely fails to build and is hard to read. Bring the screen in line with those siblings so it builds, refreshes and pages as before, reads response status and data the same way, and writes action logs with the same label, time format and locale handling as the other document lists.

Right now this fragment wires its pull-to-refresh list through callbacks named a and b, checks whether a refresh is running with k(), ends a refresh with n() and starts one with o(). It is unclear what those short names mean without looking inside the list widget. It reads server replies through getStatusCode() and getBody(), logs through Utils.logActivityEvent with Utils.actionTitle or Utils.screenTitle as the label prefix and Utils.getCurrentTime() as the timestamp, and reapplies language on configuration change with Utils.applyLocale. The sibling fragments I am aligning with, FragmentDocumentRefused, FragmentAllDocumentReview and FragmentDocumentAfterReject, are moving to onPullDownToRefresh and onPullUpToRefresh, isRefreshing(), Utils.writeActionLog with Utils.lastText and Utils.lastTextU, and Utils.nowFormatted(). This screen has to follow the same names or it falls out of step with the shared code.

The cause is simply drift. The helpers, the response type and the list widget are being given one set of readable names across the project, and this fragment still points at the old ones. I am renaming rather than adding local wrappers or aliases around the old names. Wrappers would keep two vocabularies alive, and the other screens already show which names should win. So every call site here maps one-to-one: a becomes onPullDownToRefresh, b becomes onPullUpToRefresh, k becomes isRefreshing, n becomes onRefreshComplete, o becomes setRefreshing, getStatusCode becomes getErrorCode, getBody becomes getData, and applyLocale becomes applyLanguage.

One spot is more than a rename. The reload handler builds its log label from Utils.screenTitle, while the refresh and load-more logs use Utils.actionTitle. Both are becoming Utils.lastTextU, matching the siblings. That means the reload entry now carries the same prefix as the other action logs. This is intended, but anyone reading the logs by prefix should know about it. The VIP log call keeps its name, Utils.logVipAction. Only its end timestamp and status argument change to nowFormatted() and getErrorCode().

The control flow must stay exactly as it is. The scroll listener still pages only when the list is not refreshing and the last visible position is at least totalItemCount - 2. The search branch and the plain branch keep their guards on loading, the exhausted flags and non-empty lists. handleItemsResponse and handleSearchResponse still hide the loading views, complete the refresh, clear the old rows only when refreshing is set, and treat any code other than 200 as a failure that shows the connect dialog based on connectFailCount. The deferred 500 ms completion in the early-return paths of the fetch code stays. The count reply for request 15811179 still trims the data and returns on empty. The reload path still calls setRefreshing when itemOffset is 0 and resumes paging otherwise.

Other things still need a look. I need to confirm that ServiceResponse really exposes getErrorCode and getData with the same meaning and types as before, since the status check compares against 200 and the body goes straight into a JSONArray. I also need to check that the list widget's setRefreshing really fires the pull-down listener the way o() did, and that Utils.applyLanguage and writeActionLog take the same arguments as the old calls. The files not covered here probably have leftover calls to the old names, and those need the same treatment.

For testing, the first bar is that the project builds with no references to the old names. Beyond that, a test should check that a pull-down triggers refreshList and writes one action log labelled with lastTextU. Scrolling near the end while a refresh runs must not start a page request. A non-200 error code must show the connect dialog and skip parsing. A 200 reply must be parsed from getData and appended. Reload with itemOffset 0 must start a refresh instead of a page fetch.